The login view model passes bare numbers around to mean things. The user-status argument to updateUserInfo is 1 for a returning user and 2 for a first login, and the type argument to weChatLogic is a plain 1 at the WeChat login call site. A reader has to look up the doc comments to know what these mean, and a wrong literal is easy to slip in. I want these values to carry readable names in the code and doc comments, with login behaviour unchanged for new users, returning users and any unexpected status value.

Right now weChatLogic reads the stored parent account, clears its child rows on the io thread, and then rebuilds the parent record on the main thread. It calls updateUserInfo(newBindParentInfo, 2) for a first login and updateUserInfo(parentInfo, 1) for a returning one. updateUserInfo branches on isOldUser != 1. Anything other than 1, including 0 or an unknown code, goes to setNewUserData, which pushes details to the server first. Only 1 reaches setOldUserData. The WeChat success path calls weChatLogic(deviceCode, 1, 2, 0), where the leading 1 is the login type.

The trouble is readability and fragility, not a wrong result. The meaning of 1 and 2 lives only in comments. The same literal 1 stands for both "old user" and "default login type", so a search for one meaning turns up the other.

I'll use named constants: OLD_USER for 1, NEW_USER for 2, and DEFAULT_LOGIN for the login type 1. I need to make sure these are declared in the class or somewhere it can reach, with exactly those values. If OLD_USER were anything but 1, the != check would quietly send returning users down the new-user path. I'm keeping the int parameter and the != comparison rather than moving to an enum or a boolean. Other callers probably still pass raw ints, and the rule that every non-OLD_USER value counts as new is deliberate and documented. An enum would change the signature and force that catch-all rule to be rethought. I'll leave the middle argument 2 and the trailing 0 in the weChatLogic call as they are, since they aren't part of this naming. The doc comments for weChatLogic and updateUserInfo should refer to the names instead of the numbers.

Other callers of updateUserInfo and weChatLogic still need a look, so their literals stay consistent with the new names. A test should pin that updateUserInfo with OLD_USER (1) reaches setOldUserData. It should also pin that NEW_USER (2), 0 and an arbitrary other value all reach setNewUserData. A check that the constant values equal 1, 2 and 1 would guard the unchanged behaviour.